The Progress accessors carry names like getDailyGoal, getLessonDone, getDay and getStreak, but the values they hold are the ingot balance, the chosen lesson, section and poem, and open and chosen stages. Callers and tests read as if they track daily goals. The accessors should be renamed to match their real meaning, and the saved format must not change.

In Progress, the dailyGoal field is the player's ingot balance. It is spent 10 at a time on hints in YuanbaoPurchaseAction, topped up by CmccPayListener from IngotForm.ingotPrices, and shown as "元宝:" in FormUtil. Reading getDailyGoal at those call sites is misleading, and the same problem applies to lessonDone/lessonTotal/sectionTotal (really the chosen lesson, section and poem indices) and day/streak (open stages and the chosen stage). I'll rename only the accessors, for example to getIngots/setIngots. The private fields keep their names, because Progress is Serializable with a fixed serialVersionUID and the field names are the on-disk format. Renaming the fields would break existing saves. The class comment will record this mapping.

This file's tests set and check the ingot value: the back-key exit saves 70, and a restart reads back 42 along with chapter 2. Those calls switch to the new accessor names. The assertions still pin down that the value round-trips through Tools.writeSaveData and readSaveData. IngotTest, QuizForm, Play and any other callers need the same update.